Opening the question display page with an id that matches no question should produce a clear "not found" response; today the page carries on with no question loaded. Separately, the redirect to the question editor should not be permanent, so that browsers do not cache it.

In the setup code, the id parameter is parsed and handed to Question.getQuestion. When that returns null, the only check is a guard around qu.initialize(null); processing then continues, and run() later goes on to clear the adaptive question session attribute and presumably render a question that does not exist. I plan to call die with a message naming the missing id and return straight away. The existing null-guarded initialize call then becomes redundant, but it does no harm. Because I am not sure die stops run() from being invoked afterwards, I will also make run() return early when qu is null.

The redirect into the editor currently returns status 301. That tells browsers to cache the move permanently, even though the target depends on the question's uid and the group fragment. A 302 is the right status here. Tests should cover three things: an unknown id produces the not-found message and no exception, run() is a no-op in that case, and the redirect response carries status 302 with the Location header unchanged.